The premium-message insights screen's setup doesn't build as it should. The adapter needs a fragment manager holder, but the activity hands it the support fragment manager directly. The list's layout manager is built from a bare number instead of the activity's context. The screen should build and show its insight rows in a vertical list, so that opening a message's insights from the list works.

In the setup, the activity assigns getSupportFragmentManager() straight to a FragmentManagerHolder variable. That is the framework's fragment manager, not the holder type. The adapter's constructor takes a FragmentManagerHolder, so the types don't match. I'll wrap the manager by constructing a new FragmentManagerHolder around it. I'll keep the adapter's parameter type as it is rather than loosening it to take the raw manager, because the adapter and its factory-supplied collaborators are written against the holder. Its constructor probably takes the fragment manager, though that still needs a look.

The layout manager is built as new LinearLayoutManager(1). RecyclerView's LinearLayoutManager expects a Context, and the orientation-taking forms also need one, so it should be new LinearLayoutManager(this). That gives the default vertical orientation, which suits a list of count rows followed by one action row. A Robolectric test should launch the insights screen for a saved message, let background loads settle, and check that the recycler view has an adapter and a layout manager. It should also check that the rows appear, with titles from the adapter's titles and the last row opening the details screen.